When a user leaves the first-run splash screen before its 5-second delay ends, for example by pressing back, MainActivity still opens on its own later. Leaving the splash should cancel that pending jump, so nothing appears unexpectedly after the user has left.

Right now FirstRunActivity's onCreate builds an anonymous new Handler() and posts a Runnable with a 5000 ms delay that starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It stays queued and fires after the activity is finished. That is why MainActivity shows up even when the user backed out of the splash. A rotation during the delay probably also queues a second timer from the recreated instance, which would start MainActivity twice.

I'll hold the Handler in a field. onCreate will post to that field, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy rather than onPause means a short interruption does not kill the timer. The counter screen in MainActivity is getting the same kind of lifecycle guard alongside this, and the result screen in PulseResult a guard that saves its result only once across rotation. A test should finish the splash before the 5 seconds pass and assert that MainActivity never starts. It should also check that an undisturbed splash still starts MainActivity once.